The list adapter's getView carries redundant casts. There is a cast of the result of activity.getLayoutInflater() to LayoutInflater, and casts of each findViewById lookup to TextView or EditText. These add noise and trigger IDE warnings. The code should read cleanly with the same behaviour, in line with the cleanup across the price screen.

Right now getView in listviewAdapter casts activity.getLayoutInflater() to LayoutInflater. That method already returns a LayoutInflater, so the cast does nothing. The ViewHolder setup also casts each findViewById result: id to TextView, and nameprice and price to EditText. With the newer support library and compile SDK, findViewById is probably generic and infers its return type from the field it is assigned to. That would make these casts redundant too. PriceActivity gets the same treatment for its Toolbar lookup, so I'm applying the same idea here.

This only works if findViewById is really the generic form against the project's compile SDK. If it isn't, dropping the casts won't compile, so a build is the real check. There is also a runtime consideration. The inferred cast still happens at the assignment, so a mismatched view type in listview_row would fail exactly as it does today. Nothing else in the adapter needs to change. A quick check should confirm that the rows still inflate, and that the id, name and price fields bind to the right views.